In the plaza flower result handler, both toast calls pass a bare 0 as the duration. A reader has to remember what that number means. The duration should be written as the framework's named short-duration value, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

This Runnable looks at resultCode. For 822 or 405 it shows the "flower too often" string, and for 0 it shows the history-loading string. Either way it then calls notifyDataSetChanged on tweetAdapter. Each Toast.makeText call passes a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime and only makes the intent readable. The same cleanup is under way in nearby classes: intent flags become FLAG_ACTIVITY_CLEAR_TOP, touch cases become MotionEvent constants, and result codes become RESULT_OK.

I'm leaving the numeric resultCode checks (822, 405, 0) alone. They are server or app result codes, not framework constants, and I know of no named equivalents for them. The comment above the branches still describes the behaviour correctly, so it stays as is. Toast is already referenced, so no new import is needed. Behaviour doesn't change, so a test only needs to confirm that each code still shows its message as a short toast and that the list still refreshes.